Layout rules from the server don't deserialize correctly. Each entry in a rule's fieldConditions is a branch with a pattern, a list of conditions and a set of actions, but we model it as a bare action. So conditions and patterns are lost, and rules can't be evaluated against the form.

Today LayoutRule declares fieldConditions as an ArrayList of LayoutRuleAction. That type only carries things like fieldName, value, showFields, hideFields and setMandatoryFields. The server nests each entry one level deeper. An entry holds a pattern string such as "1 AND 2", a list of conditions, and an actions object. Gson fills by field name, so it silently drops pattern and conditions, and the actions end up unreachable. The fix is to type the list with a dedicated branch class. That class holds the pattern, conditions typed as ValidationRuleCondition, and a LayoutRuleAction for actions. LayoutRuleAction also gains showSections.

I'm not flattening pattern and conditions into LayoutRuleAction, because that would blur the branch and the action it triggers. The getter and setter signatures change, so any callers iterating getFieldConditions() and reading action fields directly probably need updating to go through getActions(). A test should parse a sample rule JSON and check that the pattern, each condition, and the nested actions (including showSections) come through.